The bill cancel screen crashes on devices that have no Bluetooth hardware, because the code assumes a default adapter always exists. Deleting bill and report records also leaves database cursors open. The screen should work without Bluetooth and release cursors it opens.

In Billcancel, the code fetches BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it so it can switch Bluetooth off. On hardware without Bluetooth, such as some emulators and tablets, getDefaultAdapter() returns null, so the screen dies with a NullPointerException. The smallest fix is a null check combined with the existing isEnabled() condition. When there is no adapter, there is nothing to disable, so skipping the block is the right behaviour and no other path needs to change.

Separately, the two delete routines run rawQuery for retailer_query and report_query. They read getCount() for a log message and never close the Cursor, which leaks it every time a bill is cancelled. I close each cursor right after the count is logged. Moving the close into a finally block would be sturdier, because if getCount() or the logging throws before close() runs, the cursor still leaks. A test should open the screen with no adapter present and confirm that a cancel leaves no cursor unclosed.